Popup views such as HeartBeatSetRelationView look up their layouts through a separate `res.LayoutIds` holder. They should use the app's generated `com.MelnoVel.app.R` layout ids directly, so every popup resolves its layout in one standard way and the indirection goes away.

Today HeartBeatSetRelationView imports `res.LayoutIds` and returns `LayoutIds.list_dialog` from `getImplLayoutId()`. The other XPopup-based popups follow the same pattern, including LoadingView, TalkTipDialogView, MicLayoutDialog and DigitalBombPopups. The fix in this file is small: swap the import for `com.MelnoVel.app.R` and return `R.layout.list_dialog`. BottomPopupView keeps inflating whatever id it gets, and nothing else in the class depends on LayoutIds.

I'll make the same swap in every popup at once rather than keep LayoutIds as an alias, because a half-migrated state would leave two sources of truth. The main risk is names. LayoutIds fields carry names like `loadingView`, `dialogTalkTip` and `plateDialog`, and each one must match a real layout resource name so `R.layout` resolves. That needs checking for every popup, since a mismatch only shows up when the project compiles. Once nothing imports `res.LayoutIds`, it can probably be deleted. A build plus opening the relation popup is enough to confirm list_dialog inflates.